The text header's right icon no longer compiles, because the icon-data factory it calls no longer takes a bare icon code. The header still needs to show the server-sent right icon as before, so the view holder has to build against the current icon API.

Right now TextHeaderViewHolder binds its right icon with ZIconData.create(iconCode = textHeader.rightIcon). Elsewhere, callers of ZIconData.create have moved from iconCode/iconColorId to textStyle/colorStartKeyRes, and the factory also accepts an iconData whose fields, such as contentDescription, it reads. So the old iconCode argument probably no longer exists, and this call site breaks the build. I could pass the code through textStyle, or use the new getIconData(code) helper. Since rightIcon comes from header data, I would rather wrap it in IconData and use the iconData path. That way it goes through the same mapping as other server icons, and only an import of com.zomato.ui.atomiclib.data.IconData is needed.

I still need to check that IconData's first constructor parameter is the icon code, and that a null rightIcon still leads to the empty-icon fall-back in ViewUtils.setIconData. A test should bind a header with a right icon code and check that the glyph appears. It should also bind one without a code and check that the icon view behaves as it did before.